The group list adapter no longer fits with what DataUtil.getGroupMember returns, which probably stops the project from building. For groups with no member list, the member grid should still show the members DataUtil.getGroupMember(last) gives back.

When item.getPeople() is null, the adapter stores the result of DataUtil.getGroupMember(last) in a local of type List<GroupInfoBean.PeopleBean> and passes it to memberAdapter.replaceData. That local type is probably too narrow for what getGroupMember now returns, perhaps a wider collection or a list of a PeopleBean subtype, so the assignment no longer compiles. I need to confirm the exact return type there. replaceData in BaseQuickAdapter most likely accepts any Collection<? extends T>, so the simplest fix is to widen the local to Collection<? extends GroupInfoBean.PeopleBean> and import java.util.Collection.

I could cast the result or copy it into a new ArrayList instead. A cast hides the type mismatch, and a copy adds an allocation the adapter does not need. The else branch, where the group does have people, stays as it is. I have not checked what happens if getGroupMember returns null, so that needs a look. A test should check that a group with a null people list shows exactly the members getGroupMember(last) returns.